When posting an HR answer fails and the user taps submit again, the retry goes out with an empty question ID, so it can never succeed. A retry after any failed post should still send the question the answer belongs to.

Right now the post task's onPreExecute sets ID to an empty string before the request runs, as its own comment notes. The first submit's request is probably built from ID before that clear takes effect. Any later submit from the same screen then finds ID already empty and sends an empty questionID. onPostExecute only treats Status == 1 as success and calls finish(). For every other status it keeps the typed answer so the user can retry, but the retry is broken because the ID is gone.

I'll move the clear into the success branch, just before the toast and finish(). ID then survives every non-success outcome, and it is dropped only once the answer has been stored. I could stop clearing it at all, but clearing on success keeps the current end state. The Thanks_Confirm screen has the same bug and needs the same fix. A test should force a non-1 status, submit again, and check that the second request carries the original questionID.